Connector-type checks across the codebase compare `getType()` against bare integers such as 7, 4 or 1. The comments then have to explain which database each number means. Readers cannot tell which database a branch targets. The checks should name the database directly so the intent is obvious and easy to maintain.

In the tag search, the case-insensitive path checks `connector.getType() != 7`. For most connectors it runs a `lower(TAG) like` query. Otherwise it fetches rows and matches tags in memory, and the comment calls this "connector type 7". The behaviour is fine. The problem is that 7 means nothing to a reader. The same habit shows up elsewhere: 4 for MSSQL in the message sender, and 1 for Oracle in the report buffers and the patches agent. The `SQLConnectable` interface offers named type constants, so I compare against `SQLConnectable.DB2` here and reword the comment to say DB2. Leaving the numbers with better comments would still let the comments and the code drift apart.

I need to confirm that `SQLConnectable.DB2` really equals 7, or this branch silently flips behaviour. That check matters more than any test. A test should still cover it: a DB2-typed connector should take the in-memory path, and any other type should take the `lower()` query. The other call sites get the same treatment. Where `SQLConnectable` is not yet imported, it needs an import.